The order confirmation screen (OrderSummaryScreen) has no way to get its customer-service block from the UI factory. That block shows the thank-you row as its header, plus mail, return-policy and WhatsApp buttons whose labels and visibility the screen controls. The screen should be able to ask the factory for this block, so the confirmation renders its customer-service section.

Today this file gives UiFactory thin extensions such as createDeliveryCalendar and createStep, each forwarding to something the factory already builds. The confirmation screen needs the customer-service block too. It wants the same shape the factory's createCustomerServiceItem produces: header, email label and visibility, mail tap, return-policy action, WhatsApp action and visibility, WhatsApp label, and return-policy visibility. The catch is the mail tap. The factory types it as the merged callbacks.ClickListener, while the screen hands a plain () -> Unit. So I build CustomerServiceItem directly with the same arguments instead of routing through createCustomerServiceItem, which would need an adapter around the lambda.

The result is typed as TunnelNavigator, the type the screen expects. I still need to confirm that CustomerServiceItem is one, and that the parameter order matches its constructor exactly. Several of these arguments are Booleans and Strings that could be swapped without a compile error. A test should build the block and check that each label and visibility lands in its slot and that tapping mail calls the lambda.